Every network call in the driver app (accepting a drive, responding, reporting, the splash screen check) builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, so threads pile up with every request. The app should share one request queue for its whole lifetime.

At present AppDelegate, the Application subclass, keeps a static application Context and writes the API settings into SecurePreferences in onCreate. Callers in DriverRespondedActivity, Utils, ReportActivity and SplashScreen each call Volley.newRequestQueue with some local context, usually a fragment or view context. Every such queue starts its own cache and network dispatcher threads and is never stopped, so repeated taps leak threads.

The natural fix is to build one RequestQueue in AppDelegate.onCreate from the application context, keep it in a static field beside context, and expose it through a static getter. I prefer this to a lazy singleton holder because Application.onCreate runs before any activity, so the field is set before any caller uses it. It also stops the queue from holding on to an Activity. Each call site then swaps newRequestQueue for the getter. Its retry policies stay as they are. A test should check that repeated calls return the same queue instance.